In BabSearch_Adapter's two favourite-change listeners, the item's title is held in a local named mathaf_cat before it goes to dbHelper.updatefav3. The name has nothing to do with what the value is, so anyone reading the favourite logic has to work out what is being stored. The local should be named after what it holds, to match the sibling adapters. Behaviour must stay exactly the same.

In both branches of BabSearch_Adapter's favourite handling, the listener reads currentItem.getTitle().toString() into a local called mathaf_cat. It then calls dbHelper.updatefav3 with that value, passing 1 when favourite is true and 0 otherwise. The name mathaf_cat does not describe the value, and its meaning is unclear. The same pattern turns up in Tafseer_Search (tx), Content_Adapter (id) and Note_Adapter (arh). Each of these holds the same title, so I am giving all of them one plain name, title.

This is a rename only. I am not pulling the duplicated listener into a shared helper, even though every adapter has two near-identical copies. The copies differ in how they handle exceptions: the second BabSearch listener shows a Toast built from ex.getMessage(), and the first swallows the exception silently. Merging them would change behaviour, and that goes beyond this clean-up. The new name does not clash with anything inside the anonymous listener's scope, but I should check that nothing there already declares title. There is no logic to test. A build, plus a quick toggle of a favourite in the search screen to confirm updatefav3 still receives the title, is enough.